When Bitbucket Cloud sends a pull request web hook, we can fetch the pull request but cannot annotate it: the model we parse it into holds only its id, title and state. We need the pull request's source head commit and destination branch. Then the update trigger can check whether that commit has been analyzed and annotate the pull request against the right target branch.

Today BitbucketCloudPullRequest maps only a few top-level fields of the API response, such as id and state. Bitbucket Cloud nests the branch and commit data in "source" and "destination" objects, and each of those holds a "branch" with a "name" and a "commit" with a "hash". So the shared PullRequestUpdateTriggerBase has nothing to go on when it asks for the source head SHA and the target branch. I'll mirror that nesting with small private static classes, Endpoint, Branch and Commit, and expose two flat getters, getSourceCommitHash and getDestinationBranchName. That way callers never see the intermediate shapes, and the JSON binding can fill the private fields the way it probably fills the existing ones.

The commit hash Bitbucket returns here is probably abbreviated, so the getter's doc says so. Turning it into a full SHA-1 through the client belongs in the new Bitbucket Cloud update trigger, not in the model. The getters don't guard against a missing source, destination, branch or commit, so a response that lacks them would throw a NullPointerException. That is worth checking against the API docs. A test should parse a sample pull request response and pin down that both getters return the nested values.